The medicine selection screen still reads as if it were copied from a members and districts screen. Its list is called a member list, the loader is named after members, the sources fetch is called getDistrict, and the date pickers store the month in a variable named as if it held a date. The stock-in and stock-out requests are built from one- and two-letter variables. This makes the screen hard to follow and easy to get wrong when editing. I want the names to say what they hold, with no change in behaviour, requests or on-screen text.

The activity works, but its names are misleading. The list behind the adapter is memberList, and it is filled by LoadMembers, whose success callback takes a MedicineListModel named Members. The spinner sources come from getDistrict, although it calls GetSources and fills SourceList and SourceArray. A comment in the dialog setup even tells the reader that getDistrict fills SourceArray. The three date-picker "Set" handlers each keep the month in mfndate, with mfnyear and mfnday beside it. In the save paths, m, mt, mt2 and mm stand for the medicine reference, the department or source reference, the batch reference and the request body. mt means the department in stock-out but the source in stock-in.

My plan is to rename without changing behaviour. memberList becomes medicineList, and LoadMembers becomes LoadMedicines, with its callback parameter called medicines. getDistrict becomes getSources, and the call in onCreate and the comment in the dialog change with it. In the date handlers I use month, year and day. In stock-out the objects become medicineRef, deptRef, batchRef and stockOut. In stock-in they become medicineRef, sourceRef and stockIn. The three list callbacks in getSources, getTo and getBatch name their parameter list in place of Districts, because each one is a source, department or batch list.

I am not renaming the types or the callback interface, even though DistrictModel and OndistrictResult have the same confusing names. Those live outside this file and are probably used by ServerCalls and other screens, so renaming them is a larger and separate change. For the same reason I leave the field mAdapter alone even though it matches its class name, and I keep medicine, MedicineM and the setter names such as setRecevingDate as they are. This change touches local names, private members and the one package-private method only.

I need to check that renaming getDistrict and LoadMembers breaks no caller. LoadMembers is private, so only this class can call it. getDistrict is package-private, so another class in the package could call it, and I should search before renaming it. The date handlers need care. The old code wrapped mfndate in parentheses. Dropping them changes nothing, because year + "-" makes a String and the rest of the expression joins left to right. Each stored value stays year-month-day and each label stays day-month-year, with no zero padding. Month index 2 and day 7 still give "3" and "7". The +1 on getMonth has to stay.

In the save paths I must keep each reference going to the same setter: deptRef to setDeptId, batchRef to setBatchId, sourceRef to setSourceId, and medicineRef to setMedicineId. Those objects must still get ToSpinnerValue, BatchSpinnerValue, sourceValue and MedicineID. Quantity is still parsed with Integer.parseInt(QuantityValue). The comment saying parseInt throws on a value outside int range or not a whole number still applies and stays. The empty-list path in the medicine loader stays as it is, and so does the rule that SourceArray may be empty if the dialog opens before the sources reply arrives.

Since nothing should change in behaviour, a test would mostly guard against a mistake in the rename. The date formatting is worth fixing in a test: a picked date with month index 2 and day 7 should store year-3-7 and show 7-3-year. For both save paths, a test should check that each request body gets the intended ids in the right fields, with the department id and the batch id not swapped. Apart from that, the project should compile, and opening the screen should still load medicines and sources as before.